On the checkout delivery-date view, the home delivery fee is stored as a whole number with the fraction dropped. A fee like 4.9 shows as 4 in some states, and a fee below one, like 0.5, is treated as free. The price label also differs by path: one path shows the fee text from the server, another shows the truncated number. Also, when a pickup date is present but pickup is not allowed, a pickup choice already made stays selected. The fee label should always show the real fee, a fractional fee must never count as free, and a disallowed pickup choice should move to home delivery.

Today setFdpFree stores the fee as the result of casting fdpFree to int, which truncates. The visible price set there uses the fdpcost string as given. Later, the code that refreshes the delivery UI, in the group-code handling, the pickup-date handling and the other fee-refresh path, rebuilds tv_price by appending the integer homeDeliveryFee to the price prefix. So the same fee can read as the server's string in one state and as a truncated integer in another. Worse, a fee between zero and one becomes 0, and code that treats a zero fee as free will then show the order as free.

I see two separate needs here. One is a number for deciding "free or not". The other is a string for display. Using one integer for both is what breaks. I could switch homeDeliveryFee to a double, but it is an int field and setHomeDeliveryFee takes an int. Other callers and comparisons probably rely on that, so widening the type touches more than I want. Instead I keep the int and round up with Math.ceil. Any positive fractional fee becomes at least 1 and never reads as free. I also keep the display string in a new field that setFdpFree fills from fdpcost when fdpFree is above zero and clears otherwise. setHomeDeliveryFee already receives a string in its second parameter, whose name, homeDeliveryfree, is unclear but which serves as the display value, so I store it there too. Every place that builds tv_price from the fee then uses the stored text, in both the productType 2 and the other branches, so the label always matches what the server sent.

The pickup problem sits in the same refresh blocks. When the group code is not "Y" but dates exist, the code calls selectDelivery only when hasPickupDate is false. When hasPickupDate is true, it restyles the pickup item as disabled and marks the delivery item selected, but isPICK and the listener are left as they were. A user who had picked pickup keeps a choice the UI now shows as unavailable. I widen the condition so selectDelivery also runs when isPICK is true. That moves a stale pickup choice to home delivery, and a choice that is already delivery is still left alone. I update the comments in both blocks to describe this.

As for edge cases: with a fee of exactly zero, ceil gives 0 and the text is null. The non-free branches then need to stay unreachable, or the label would read "null". I need to check that the branch conditions guarantee that. A negative fdpFree would ceil toward zero or to a negative value while the text stays null, which is worth checking for the same reason. A whole-number fee behaves as before for the free check.

Nothing outside this view needs to change, since setFdpFree and setHomeDeliveryFee keep their signatures. I should still check which callers use setHomeDeliveryFee, to confirm the string they pass is a display-ready amount.

Tests should cover these points. After setFdpFree with 0.5 and "0.5", the view should not show the free message and should show "0.5". After setFdpFree with 4.9, the label should read 4.9, not 4, across each refresh path and for productType 2 and the other types. With hasPickupDate true and a non-"Y" group code, an existing pickup selection should end as home delivery with the listener told, while an existing delivery selection should stay as it is.